When the PIN screen opened from the authentication screen is closed by the user (close allowed), the authentication screen should finish and report a cancelled result. Today closing the PIN screen reports nothing to the waiting caller, so it never learns the authentication failed.

In ActivityResultDispatcher, the authentication case only calls authActivity.resultCallback when the PIN screen returns RESULT_OK with data. Any other result, such as the user tapping btn_close on PinCodeVerifyActivity, falls through silently. The caller stays waiting and AuthenticationActivity probably never finishes. I'll add an else branch that calls resultCallback.onResult(false) when the callback isn't null, treating a closed PIN screen as a failed authentication. I'm leaving the PasswordListFragment case as it is, where only RESULT_OK with data reaches authCallback. Its comment points to "kind 0", which will no longer share that rule, so I'll restate it as its own rule. While in the PIN screen, I also see that pinButtons[9] holds btn0 instead of btn9, so the 9 key isn't covered by the enable/disable handling.

For tests, authenticationWithPinGivesItsResult should first build an AuthenticationActivity with allow_user_close set. It then starts the PIN screen, clicks btn_close, returns the result, and asserts that the activity is finishing with RESULT_CANCELED. After that the existing success path runs. The lockout test in LaterStartTest should also check that btn_pin_9 is disabled.